This binding class for the live-switch list item (root, play icon, duration and title) is typed against a set of helper types from the cn.eltetor package: its own ViewBinding interface, a ViewFinder lookup helper, and NonNull2/Nullable2 annotations. That makes it incompatible with standard AndroidX code that expects androidx.viewbinding.ViewBinding. Null-checking tools also do not recognise its nullability contract. The class should expose the standard AndroidX view-binding and annotation types, consistent with the other binding classes being moved the same way. Its behaviour must stay exactly as it is.

Today ItemLiveSwitchBinding implements cn.eltetor.ViewBinding. Every field, return value and object parameter is marked with cn.eltetor.NonNull2, except the optional parent in inflate, which is marked Nullable2. In bind, each of iv_play, tv_duration and tv_title is found through ViewFinder.findChildViewById and cast to ImageView or TextView. Because of those types, anything that takes an androidx.viewbinding.ViewBinding cannot accept this class. Lint and Kotlin callers also ignore the nullability markers, since they do not understand the cn.eltetor annotations.

The need is interoperability, not a behaviour fix. So I want the smallest swap that keeps the logic identical. That means four import changes: ViewBinding and ViewBindings from androidx.viewbinding, and NonNull and Nullable from androidx.annotation. Then every NonNull2 becomes NonNull and the one Nullable2 becomes Nullable. I also considered keeping the cn.eltetor interface and adding the androidx one next to it, or having ViewFinder delegate. Both would leave two parallel contracts in the code, and I would rather drop the duplicate. The sibling bindings in the core, me and rft modules are being converted the same way, so this class should match them.

For the lookups, I replace ViewFinder.findChildViewById with ViewBindings.findChildViewById and keep the arguments: rootView and the current id. I leave the explicit (ImageView) and (TextView) casts in place. The androidx method is probably generic, which would make the casts redundant. But they are harmless, and keeping them avoids touching anything beyond the import switch. One sibling used ViewFinder.find without a cast. There the generic return type matters, so those call sites are switched to findChildViewById as well.

The missingId labelled block stays as it is. The id variable is set before each lookup, so a break leaves it naming the first absent view, which the comment says is reported by its ID. inflate still calls the inflater with attachToParent false and then delegates to bind. getRoot still returns the LinearLayout root. One thing I need to check is that this module actually has the androidx viewbinding and annotation artifacts on its compile classpath. If the build only brought in the cn.eltetor helpers, the new imports will not resolve. After the whole set is converted, I also need to see whether anything else still imports cn.eltetor.ViewBinding or ViewFinder.

A test should inflate the layout and confirm three things: the result is an instance of androidx.viewbinding.ViewBinding, getRoot returns the inflated LinearLayout, and ivPlay, tvDuration and tvTitle are non-null. It should also call bind on a root that lacks tv_duration and assert that the failure names that id rather than tv_title. That pins down that the order of the lookups and the id tracking survived the switch.